The comments in the response adapters refer to adapters by short names like b_2.a, b_2.b, b_2.c, b_2.i, b_2.k and i_2.c. None of these names appear anywhere in the code, so a reader cannot tell which adapter a comment means or check what it claims about nullability. I want every comment to name the adapter or wrapper that the code beside it actually calls. This should hold in this file and in the other adapter files that use the same names. The comments exist to explain which fields may be null and which are asserted, and right now they do not do that job.

The adapter code reads each field with a concrete chain: StringAdapter, NullableStringAdapter, NullableIntAdapter, IntAdapter, BooleanAdapter, a type adapter such as BrowsePageIllustration_ResponseAdapter, or an object adapter built with obj(true) and then optionally list() and nullable(). The inline fragments are gated by possibleTypes(...).evaluate(...). The comments next to these lines explain the choices, and they are correct. For example, action in the Action1 branch has no outer wrapper and reaches the !! in the build, and pageToken may stay null. But they name the pieces b_2.a, b_2.b, b_2.c, b_2.i, b_2.k and i_2.c. Those identifiers do not exist in the code, and what they refer to is unclear.

From the surrounding code I can match most names to their calls. Where a comment contrasts a wrapped field with an unwrapped one, b_2.b matches nullable(). The object-field comments line b_2.c up with obj(). The name b_2.a fits StringAdapter in most places, so b_2.b(b_2.a) corresponds to StringAdapter.nullable(). b_2.i corresponds to NullableStringAdapter, b_2.k to NullableIntAdapter, and b_2.f to BooleanAdapter on isExtraLarge. i_2.c corresponds to possibleTypes(). The mapping is not consistent everywhere, though. On bullets, b_2.a is described as wrapping the Bullet adapter, and the call there is list(). On columns, b_2.b is described as "used directly as an adapter", and the call there is IntAdapter. So I cannot do a blind token substitution. Each comment has to be read against the line it annotates.

The fix is to rewrite each comment in terms of the real call while keeping its claim. Someone might argue for deleting the comments, since the code is now self-describing. But they carry real information: which fields throw through !!, that an absent list stays null rather than becoming empty, and that the adapter choice must mirror the constructor's nullability and the toJson side. That is worth keeping. Another option is a glossary mapping the short names to the real ones, but that keeps the indirection and would be wrong for the inconsistent cases above. Naming the call directly is clearer and will stay checkable.

Longer names push some comments over the usual line length, so I'll rewrap those. Where the sentence still fits, I'll leave the wrapping alone. No code line changes, so reading behaviour stays exactly as it is. In the possibleTypes comment I'm only replacing the i_2.c reference. That comment also mentions customScalarAdapters.h(), while the code calls customScalarAdapters.variables(). That reference is probably worth a separate look, but I'll keep this pass to the adapter names.

The same short names appear in the GenericSurveyQuery, AvailabilityPageQuery and AllTimeSlotsSectionImpl adapters, and probably in other adapter files. I'll update them together so no file keeps the old vocabulary. In the GenericSurveyQuery and AllTimeSlotsSectionImpl files the comments also tie fromJson choices to toJson, so I'll check each one for the same nullable()/obj()/NullableStringAdapter reading.

Since only comments change, a runtime test would not show anything new. What's worth pinning down is that no b_2. or i_2. tokens remain in adapter comments, which a simple text search over the sources can confirm. The existing adapter tests should still pass unchanged, and that confirms no code line was disturbed while the comments were rewrapped.